The presenters report network and parse failures to their views using a bare literal 9999 as the error code. That literal is copied across many presenters with no name saying what it means, so a typo or a later change to the value could easily miss some call sites. The code should be defined in one named place and used consistently everywhere.

In this presenter, three failure paths call mView.showErrorMessage(9999, ""). Two are OkHttp onFailure callbacks, one of which also decrements mPage and clears mIsLoading. The third is the JSONException catch inside the response handler. The same literal shows up in EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter, ShareChatsPresenter and others. Views probably branch on that code to show a generic connectivity message, so it acts as a shared contract. Keeping it as a scattered magic number makes it fragile.

I'll reference a named constant, Constants.STATUS_NETWORK_ERROR, from the existing utils Constants class and import it in each presenter. I'm not introducing a per-presenter field or changing the view contract's signature. The JSON parse failure deliberately keeps the same code, so behaviour doesn't change. The constant should hold 9999 so that any view already comparing against that value still works. I still need to check how views compare the code. Comments in SearchPresenter and ShareChatsPresenter mention 9999 and can stay accurate. A test should confirm that a failed call delivers the constant's value and an empty message to the view.